The member screen, the coin record screen and the order record screen cannot be reached through navigation. They are not registered in the root navigation graph, so opening the membership area or its coin and order history fails. These screens need to be reachable like the other top-level destinations.

The root graph in NavGraphs lists the reachable destinations, ending with WebDestination, BookMenuScreenDestination, SearchScreenDestination and TitleScreenDestination. The member-related screens are not among them, so probably any navigate call to them fails or crashes at runtime. MemberSupportAction also points at CoinRecordDestination, which is now CoinRecordScreenDestination. That caller has to switch to the new name alongside this work. Otherwise the reference goes stale and the build probably breaks.

I am registering MemberDestination, CoinRecordScreenDestination and OrderRecordDestination directly in the root destination list. The other top-level screens are already flat entries there, and a separate nested graph for three screens adds routing for no gain. I need to import each destination and add a trailing comma after TitleScreenDestination. A test should navigate from the member screen to the coin record screen and to the order record screen and confirm each resolves. I should also check that no remaining code still uses the old CoinRecordDestination name.